The test helper that fills form fields only sets each field's text. Field checks, and handing a typed foreign key's entity to the form, are now meant to happen when a field is left. So tests never trigger that behaviour, and they cannot see a message dialog it raises. The helper should act like a user entering, typing into and leaving each field, and tests should be able to inspect any resulting message.

Today popuni in PzTest takes pairs of field name and value, looks each field up with polje, and sets the text inside SwingUtilities.invokeAndWait. PzAbstractField is moving its own checks (the custom verifier, and the InputVerifier for an empty field), plus handing the entity for a typed key to the form, onto focus loss. A bare setText never produces focus events, so none of that runs in tests. I want to dispatch a FOCUS_GAINED, set the text, then dispatch a FOCUS_LOST, all on the EDT. Both events are non-temporary, and that matters because the listener ignores temporary ones. It also records the text on focus gain and only acts when the text differs on loss. Real keyboard-focus transfer through the focus manager would be slower and flaky in a headless or unfocused test window. Dispatching the events directly is deterministic.

The focus-lost handling may open a modal JOptionPane. If I used invokeAndWait, the test thread would hang on that modal dialog. So I switch to invokeLater followed by sacekaj, which probably waits until the event queue settles. I also make poruka public so tests can find the dialog and close it. Tests should pin down that an invalid key leads to a message, and that a valid foreign key fills the form through setEntity.